The list item classes, BinderItem among them, are hard to read and maintain. They extend and override types and methods with unclear short names such as e.b.c.a.b, d() and b(), and BinderItem's binder is typed as g0.s.b.p. Each item should instead be written against the project's own named list and holder types, with readable method names. Behaviour should stay exactly the same: the same layout and the same binding.

BinderItem holds a layout resource and a two-argument binder. It returns the layout from d(). In b() it casts the incoming e.b.b.g holder to e.b.c.a.a and calls the binder with that holder and the position. Nobody can tell from these names what they mean, so the item is hard to follow, and the same pattern repeats across the other row items. I'm moving BinderItem onto AbstractItemDelegate, with getLayoutId() and bind(AdapterItem, int). The holder cast becomes ItemViewHolder. The binder becomes Kotlin's Function2, so Kotlin lambdas still pass straight in. The unchecked cast in the constructor only narrows the generics and keeps the same object, as before.

I'm not adding a type check before the cast. A holder of the wrong type should still fail with ClassCastException before the binder runs, and the comment says so. The sibling items CarouselItem, IconRowItem, NotificationItem, ActionRowItem and MessageItem move to the same base and names together, so the adapter keeps seeing one consistent contract. Callers that build BinderItem probably need a look to make sure they pass a Function2. A test should check that getLayoutId returns the given resource and that bind passes the exact holder and position to the binder.